The review screen and the other onboarding screens make their network calls through a set of in-house wrapper types for calls, callbacks, responses and JSON objects, instead of the Retrofit and Gson types the API client is built around. The same request code is written against two different vocabularies across the project. That makes the screens harder to read and to keep consistent with the API interface, and it keeps the extra wrapper layer alive. The review screen should use the standard Retrofit call, callback and response types with Gson JSON objects, and behave exactly as it does now.

This screen makes two requests through `ApiClient5.getInstance().getApi()`: `saveRemarks`, which sends the remarks with the agent token and mobile number, and `getAgentDetails`, which fills the views asynchronously. Both use anonymous `ApiCallback<JsonObjectNode>` instances whose `onResponse` takes `ApiCall` and `ApiResponse` wrappers. `onFailure` dismisses `loadingDialog` and passes `t.getMessage()` to `showMessage`. The wrappers `ApiCall`, `ApiCallback`, `ApiResponse` and `JsonObjectNode` come from `com.fenverix`. Files like `WebViewActivity`, `DeviceActivity`, `OnboardingRouter` and `PincodeFragment` make the same kind of calls and are being moved to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.google.gson.JsonObject` together.

I am replacing the wrapper types with the Retrofit and Gson types directly rather than keeping the wrappers as aliases. Half-migrated files would leave two type families for the same API methods. The methods on the API interface probably have to return `Call<JsonObject>` for these anonymous callbacks to compile, so I need to check those declarations. The change here is limited to imports and type signatures. The bodies stay untouched: the `try` blocks in each `onResponse`, the dialog dismissal and the error messages all remain as they are.

The main risk is in the body code that reads `response` and the JSON body. If it calls methods that only the wrapper had, or that Gson's `JsonObject` names differently, it will break at compile time. That needs a look through both `onResponse` bodies, especially `getAgentDetails`, which is long. The file also imports `org.json.JSONArray` and may parse the body through `org.json`. That path has to keep working with a Gson `JsonObject`'s `toString()`. The `onFailure` behaviour, including a possibly null message, stays as it is.

For verification, a test should pin down that a successful `getAgentDetails` response still fills the same views and dismisses the dialog. A failure should still dismiss the dialog and show the throwable's message. `saveRemarks` should still send the same four arguments in the same order.